When the main screen is closed, its work keeps going. The banner ad rotation keeps reposting itself every 10 seconds forever, holding on to the dead activity. The GCM push receiver is never unregistered either, so each visit to the screen leaks another one. Both should stop when the main screen is destroyed, so a destroyed activity is no longer kept alive and reused.

Right now NewMainActivity starts Get_DisplayAdv with a fire-and-forget execute and keeps no reference to it. In onPostExecute, when Adv_Len is non-zero, the task creates a local final Handler and a Runnable, m_handlerTask, that reposts itself every 10000 ms. Its own comment admits nothing ever removes it. Because the handler is a local, nobody else can reach it to cancel it. The receiver registered through show_push_alert is also never unregistered, and the doc comment says it is registered again on every call. I'll make the handler a field of Get_DisplayAdv, package-visible so the activity can reach it. I'll keep the task instance in a displayAdv field and add an onDestroy that calls removeCallbacks with m_handlerTask. It then unregisters mHandleMessageReceiver before super.onDestroy.

Tying cleanup to onDestroy fits the lifetime of both resources better than onStop, which would stop the rotation whenever the app is only in the background. There are edge cases. When the network is unavailable, displayAdv stays null, so I null-check it. When there are no ads, m_handlerTask is null, and removeCallbacks with null is harmless. When the screen opens offline the receiver may never be registered, so I catch IllegalArgumentException. The show_push_alert comment needs updating. A test should destroy the activity and check that no rotation callback runs afterward and that the receiver is gone.